The activities and fragments still wrap every findViewById call in an explicit cast, for example (Toolbar) or (RecyclerView). With the current SDK these casts are redundant, and lint and the IDE flag them as warnings. They should go across the codebase so the code is cleaner and the warnings stop, with no change in behavior.

In BaseIxrivikStation.onCreate, the toolbar and the recycler are fetched with findViewById and then cast explicitly to Toolbar and RecyclerView. Since the platform and support library made findViewById generic, returning T extends View, the compiler infers the target type from the assignment. The casts add nothing and only produce "redundant cast" warnings. The same pattern appears in the sibling activities and fragments: the bus stops, troncal, news, home and station list screens. So I clean them all up together rather than leaving the codebase mixed.

There is no behavioral change. A mismatched view type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. The one thing to watch is any place where the result is used in an expression without an assignment target, where inference cannot work. The cases here are all plain assignments, so they are fine. Fields keep their declared types. No test is really needed beyond confirming that the project compiles and the screens still inflate.